GetOrganizationResponseHandler extends ResponseToDeferred with no type arguments and overrides onSuccess with an untyped Any? body and Response<*>. It also builds its EMPTY result with a message argument. Now that ResponseToDeferred takes network and output type parameters and Resource names that field details, this handler needs to match so it compiles and is type-checked like the other handlers.

Today the handler receives the body as Any? and casts it to OrganizationResponse? before calling toEntity. It also pulls a menus list; if either the organization or the menus list is null it returns EMPTY with "null object", otherwise OK with OrganizationWithMenus. Other handlers such as SignInResponseHandler and MappedResponseHandler already declare ResponseToDeferred<TNetwork, TOut>. Their onSuccess takes the typed body plus retrofit2 Response<TNetwork>, and elsewhere the EMPTY resource is built with details rather than message. So this raw subclass probably no longer overrides the right signature.

I'll parameterize it as ResponseToDeferred<OrganizationResponse, OrganizationWithMenus>, type onSuccess's arguments accordingly, and import OrganizationResponse. The existing cast stays for now; it is redundant but harmless. I won't touch the EMPTY/OK logic, including that an empty menus list is still OK. The only other edit is renaming message to details. A test should pin down three cases: a null body gives EMPTY with "null object", a missing menus list gives EMPTY, and an empty menus list gives OK.